The parameters of the sync-API check in InternalApi are named with a bare `str`, which tells a reader nothing about what is passed in. The rule that an API counts as synchronous when its name ends in "Sync" is easy to misread when the argument has no meaningful name. Both `isSync` and the static `isSyncApi` should name their parameter after what it is, an API name. Behavior must stay exactly the same, including the hot-patch dispatch. Neighbouring classes with similar opaque parameter names get the same treatment.

Right now `isSync(String str)` packs its argument into an `objArr` array. It asks `PatchProxy.isSupport` with redirect id 7565004 whether a patch should handle the call. If no patch does, it delegates to the static `isSyncApi(str)`. That method runs the same patch check with id 1703142 and a null receiver, then returns `str.endsWith("Sync")`. The existing comments already spell out the rule: the test is case-sensitive, so "getStorageSync" is synchronous and "getStorage" is not, and a null name throws NullPointerException. They also note that subclasses cannot mark an API synchronous without the suffix. The only problem is that `str` hides that the value is an API name.

I plan to rename the parameter to `apiName` in both methods and update every use: the `objArr` initialiser, the delegation call and the `endsWith` receiver. I'm deliberately not touching the patch ids, the order of the arguments in `objArr`, or the null-receiver form of the static call, because patch dispatch depends on them. I'm also not adding a null guard or case-insensitive matching, since that would change behavior and this is meant to be a readability pass. Parameter names are not part of the Java call signature, so callers and any subclasses that override `isSync` need no changes. Other methods here, such as `parseArgs(String str, ...)`, still use opaque names and probably deserve the same look, but I'm leaving them alone for now.

A test should pin down the current behavior. "getStorageSync" should return true and "getStorage" false. A lowercase "getstoragesync" should return false. A null name should still throw NullPointerException when no patch is installed.